The site-to-site VPN wizard steps are still typed against the older L2lIpsecConfig, while the wizard's shared configuration now lives in the site2site context type. The common step base should hold and accept that context, so every step reads and stores into the same shared object.

VpnStepBase is the abstract WizardPage that TrafficSelectionStep and PeerDeviceStep extend. It keeps a protected field named wizard, typed L2lIpsecConfig, and its constructor takes one alongside the title and description. The sibling steps are moving to Site2SiteContext: TrafficSelectionStep, PeerDeviceStep, PeerStep and ProtectedNetworksStep. The subclasses extending this base pass their context to super, so the base must accept that type or they won't compile. Retyping the field and constructor parameter to Site2SiteContext, with the import from com.cisco.pdm.b.ab.i.site2site, is the smallest fix.

I'm keeping the field name wizard so subclass code that uses this.wizard, such as the bindings in PeerDeviceStep, stays unchanged. I'm not adding an adapter or keeping both types. That would split the shared state, and the point is a single object that all steps share. Other callers that still build these steps with an L2lIpsecConfig probably need a look. A test should confirm that a step built with a context exposes that same instance through wizard.